Buying a penguin in the shop and adding a baby penguin to a cage each build a new penguin row by hand with the same two dozen starting values. They should share one definition of a new penguin's starting state, so the two paths cannot drift apart. Bought penguins keep sub1 of 0, and babies keep the child state.

Right now buyPenguin in ShopDialog takes the current time from Util.getSimpleDateFormat14() and creates a UserHamsterDto. It sets position 100/100, the name "no name", level 1, hunger, health, happy, beauty and experience at 0, and every coin gen time plus the insert and update times to now. GLGame.addHamsterChild copies the same block. The only difference there is that hamsterSub1 gets Hamster.STATE_CHILD instead of 0. If anyone changes a starting value in one place, the other quietly goes out of step. The fix is a static factory on UserHamsterDto that takes hamsterId, cageId and sub1, because those are the only fields that differ between the two callers.

I prefer that factory over an instance helper on GLGame or ShopDialog, because the DTO is where the row's defaults belong. buyPenguin still needs its saveUserHamster call and its null check on the result. addHamsterChild still saves, adds the child to the list and loads its texture. GLGame's Date import can then go. Whether ShopDialog still uses Date elsewhere is something I still need to check. A test should confirm that a bought penguin has sub1 0 and a newborn has STATE_CHILD, and that the rest of the defaults match.